When an unfinished album upload is handed to the album service, the joined list of photo URLs is sometimes malformed. If the last attachment has no URL yet, the string ends with a dangling "|", and equal attachments in the list can confuse the separator logic. Separators should appear only between two real URLs. Separately, loading the upload queue changes the shared queue list off the UI thread while the view may be reading it. The list should only change right before the view refreshes.

The join loop appends each non-empty URL and then adds "|" whenever `attachments.indexOf(attachment)` is not the last index. The test asks where the attachment sits in the whole list, not whether another non-empty URL follows. So if the final attachments have empty URLs, the result ends in "|". `indexOf` also relies on `equals`, so duplicates report the first match, and it rescans the list every time. I'd rather put the separator before each URL when the builder is already non-empty. That needs no index and gives "a|b|c" whatever the empties or duplicates are. Edge cases: no non-empty URLs gives an empty string, and a single URL gives no separator.

In `loadQueue`, `doInBackground` clears and refills `uploadQueue` directly, while `onPostExecute` only calls `getView().refreshQueue()`. The adapter is probably backed by `uploadQueue`, so it can see a half-filled list. I'll keep the loaded `groupInfos` in a field on the task and swap it into `uploadQueue` inside `onPostExecute`, before the refresh. That assumes `onPostExecute` runs on the main thread, which is worth confirming in `LoadingHelper.Task`. If the DAO returns null, the field stays null and the queue is left as it is, then refreshed.

Tests should pin down the join output for inputs with trailing and interleaved empty URLs, and for duplicate attachments. They should also check that `uploadQueue` is unchanged until post-execute runs.